In the store check sample screen, deselecting a row sometimes removes the wrong entries from the selected packing data, for example when two selected rows share the same value. The data for exactly the row being deselected should be removed, so the final selection matches what the user sees highlighted.

When a row is selected, its tag goes into selectedRowTags and three cell values (the one at offset 2, the 缸号 and the 数量) are appended to selectedPackingList. On deselect, the code finds the start of that row's block by calling indexOf on the offset-2 value in selectedPackingList and removes three items from there. indexOf returns the first match, so if a row selected earlier has the same value, that row's block is removed instead. If the value also matches a 缸号 or 数量 somewhere, the match may fall mid-block and shift every later group out of line.

Because tags and triples are appended together in the same order, the row's position in selectedRowTags times 3 is the start of its block. I have to read that position before removing the tag. I also check that index + 3 is within the list size before removing three items. This probably relies on the else branch only running for tags already in selectedRowTags, since indexOf returns -1 otherwise, and that still needs a look. A test should select two rows with identical values, deselect the second, and confirm that only the second row's three entries are removed.